The scan test sets up the game's side and the window's side in one JVM with its own long copy of the start-up sequence. The world-jobs test already has the same steps: load the mod in the host, start the environment, wire up the registry and loader servers, run the inits, and wait until the game-side inits finish. Two copies will drift apart, and the wait differs slightly between them. I want both tests to start both sides through one shared routine. Each test should keep its own extra steps, such as the world test's logout and login.

Today the scan test's setup does everything by hand. It creates a Host under the temporary home's .minecraft folder and makes the mods folder with an empty jar named after VersionHolder's calculated name. It then loads ISMMain, calls ISMStarter.initializeEnvironment, sets the registry and the MC and ISM loader servers on ISMContainer, and exports the lazy server. Next it runs every ISMLoader init and polls each MCLoader init, up to 200 sleeps of 50 ms each. The world-jobs test's setup does the same steps, but it waits through its own waitFor helper until all MCLoader inits report INITIALIZED. The two differ only in how they wait and in the world test's trailing logout and login.

I'll pull the shared part out of WorldJobsTest into a public static startBothSides that takes the home folder and returns the loaded Host. The scan test lives in the package "scanner", while WorldJobsTest is in de.dravonor.ism.world and is package-private. So the class has to become public, and the method public too. I could instead make a separate test-support class, but the sequence already lives in WorldJobsTest and its waitFor sits next to it, so a public entry point there is the smallest step. The logout and login are specific to the world jobs, so they stay in that test's setup after the call and don't go into the helper.

The helper must build the Host from its parameter, not from the test's static home field. Otherwise the scan test would start the game in the wrong folder. It also must not set user.home or ism.remote. Each caller sets those itself before calling: the scan test points ism.remote at its RemoteStandIn port, and the world test at its own address. After the switch, the scan test's wait takes on waitFor's behaviour. The old loop just moved on after its last sleep. I still need to look at what waitFor does when the condition never comes true, to be sure a stalled init fails the setup and doesn't hang.

In ScanTest this lets the now-unused imports go: ISMMain, IMCLoaderServer, ISMLoader, ISMLoaderServer, MCLoader, VersionHolder and the mcommons initialization types. WorldJobsTest gets imported instead. The check is that both test classes still pass after sharing setup: scans still run against a game whose inits are all done, and the world jobs still log in afterwards.